Our Robolectric activity tests each repeat the same setup and cleanup. Each one sets the runner, fetches the application, stops Koin after the test, and has its own ways to wait for the looper, read a TextView or check which activity was started. The map favourite screen's test is one of these. It carries its own copy of all this and still imports the old shared top-level helpers. I want it to run on the same common test base as the other screen tests. That way the shared state is cleaned up the same way everywhere, and the test reads as plain steps without boilerplate.

Today MapFavoriteActivityTest sets up everything itself. It declares @RunWith(RobolectricTestRunner::class), keeps a private app taken from RuntimeEnvironment, and stops Koin in its own @After. It imports the top-level waitFor helper and calls shadowOf(Looper.getMainLooper()).idle() directly. It also looks up TextViews and reads text.toString() by hand. It checks the back navigation by comparing the next started activity's component class name. The same runner, teardown and helper code now lives in the common AppTest base that BaseActivityV2Test and LoginActivityTest move onto. The top-level startStubServer and waitFor functions are going away, so this test must move as well or it stops compiling.

So the plan is to make the class extend AppTest and delete what the base already gives. That means the runner annotation, the app property and the tearDown. The base's teardown does more than stopKoin: it also shuts down the stub server and clears Singleton.instance.currentLocation. This test never starts the server. I still need to check that shutting down a server that was only seeded and never started is harmless. Clearing currentLocation is an extra guard for a test that launches with a location, not a cost. The @Config with the FakeGeocoder shadow stays on the subclass. I expect Robolectric to merge it with the runner inherited from the base, but that needs a check.

For the body I switch to the base helpers and do not keep local copies. waitFor and idle come from AppTest. idle() there is idleFor with a zero duration, which should behave like the plain idle() it replaces. The sleep-then-idle step after FakeGeocoder.calls reaches 2 stays, so late geocoder results are still flushed before the click. Text checks use activity.text(id), which I expect to return the view's text as a String. The final back-press check becomes activity.opened<AddFavoriteActivity>(). Both helpers sit in the part of AppTest still to be finished, so I need to confirm they exist with those names and semantics. I also remove the imports this leaves unused: Looper, TextView, assertFalse, After, RunWith, RobolectricTestRunner, stopKoin, RuntimeEnvironment and the old waitFor.

One edge case favours the String-returning helper. The connectivity test compared getString(...), a String, with TextView.text, a CharSequence, through assertEquals(Object, Object). That only passes while the view happens to hold a plain String. Comparing against a String removes that dependence. The no-signal test used to hold one TextView reference across pause().resume(). Now it calls controller.get().text(...) each time, which looks up the same view on the same activity instance and does not depend on a stale capture.

I keep the private launch helper rather than use the base's generic start<A>(). The activity needs MapFavoriteActivity.getCallingIntent(app, location, "F"), and writing that through an extras lambda would copy the intent-building logic. The waitFor timeout now has no parameter; it is fixed at 5 seconds. This test used the default 5000 ms anyway, so nothing changes.

The tests must still pin down the same behaviour. The centre address "Main St 1" enables accept with the no-connectivity alert gone. Accepting returns a Place with ShotlLocation("Main St 1", 41.38, 2.17). A camera move clears the address and disables accept, even after the second geocoder call. Back opens AddFavoriteActivity. The no-network text becomes the slow-network text after the bandwidth drops to 70 kbps. Green runs before and after the move are the check that the refactor kept the assertions intact.